The daily quests screen has fallen behind the shared app code it depends on. Other screens now use the renamed loading hook, listener fields, item count accessor, item dialog callback field, locale direction flag and weekly progress accessors, and the daily quests callback classes have been consolidated under new names. This screen still uses the old names, so it no longer builds. It should work as before: same claim, claim-all and finish-all requests, same countdown and chest bar. Separately, the chest wobble should be stoppable when a dialog opens on top of the chests.

Today the fragment sends its requests through four separate callback classes. It uses ClaimAllPrizesCallback and ClaimPrizeCallback for the two claim buttons, FinishAllCallback for spending an item, and LoadCallback for the first load. It reads LocaleManager.isRTL to mirror the resource flag and the compound drawable. It calls showLoadingView before a claim and overrides loadContent. From the weekly progress it reads getSeconds and getChests, and it checks an owned item with getQuantity. It hooks the buy dialog through ItemDialog's buyItemDialogListener. Every one of these names has moved. The other screens being updated at the same time already use loadData, getItemCount2 and the ItemDialog callback field, so this fragment is the part left behind and it will not compile.

The fix is to move each reference to its current name and leave the behaviour alone. The claim-all button uses DailyQuestsArgsCallback. The single claim uses DailyQuestsTabCallback. Finish-all uses DailyQuestsUpdateCallback, and the load uses DailyQuestsCallback. The constructor arguments stay as they are: args plus controller.listener, or listener, updateListener and args for finish-all. The loading hook becomes loadData, matching the BuyTicketsFragment override. The countdown reads getNextResetIn and still multiplies by 1000, because the timer wants milliseconds. The chest array now comes from getProgressbar. I want the same accessor at every use: the null and empty guard, the minimum and maximum points, the count, the two weight sums and the loop. Mixing old and new names across those spots is exactly the kind of slip that breaks the bar layout.

I could add thin compatibility aliases under the old names instead, but the other screens are already switching to the shared names, and keeping two names for each thing invites drift. So I'm renaming at the call sites. The local lang read from ReleaseConfigurations is never used, so I'm dropping it.

I also want a way to stop the chest wobble before a dialog covers it. I'll add cancelAnimations, which walks chestsContainer's children and cancels each view's animator. The children include the zero-point dummy chest, and cancelling on a view that has no running animation does nothing, so I don't need a special case. It assumes chestsContainer exists, so it should only be called once the view has been built. I still need to check where the chest dialog and item dialog are opened, and probably wire the call in there. Without that call the method changes nothing.

Edge cases to keep intact: the claim_source values 2, 1 and 4 still travel in the args. The bar is still rebuilt only when the progress bar array is non-null and non-empty, and the old views stay otherwise. showItemDialogView still falls through to ItemDialog.newInstance on the first item. That still throws if the items array is null or empty, which I'm not trying to change here. The RTL branches should pick the flipped or normal selector and FIT_START or FIT_END exactly as before, just keyed on LocaleManager.rtl.

A test should confirm that each button issues the same service call with the same claim_source as before. It should check that the countdown starts at getNextResetIn times 1000, and that the chest and step containers get a weight sum one greater than the progress bar length. For finish-all, it should trigger only when some item's getItemCount2 is above zero and a locked row exists, and otherwise open the buy dialog with its callback set. Finally, cancelAnimations should leave no chest child animating.